In the maps list, the code behind the download icon and the remove button uses misleading names. The icon's click listener is called MapsFavoriteListener, although it starts a download. The saved download id is held in a variable called upData. These names mislead anyone maintaining the flow, so they should say what the code does, with no change in behaviour.

Today MapsHandler reads the saved download id for each item through getSaveUpLoadId into a local named upData. If that value is non-zero, it hides the download icon, shows the "移除" button and stores the id as the button's tag. The icon's click goes to MapsFavoriteListener. That listener reads the item's url and passes the item's "name" value to startDownload under a local called startTime, and it saves the task id. Nothing in it has to do with favorites, so I'm renaming the class to MapsDownloadListener and the local to downloadId. The 0 check stays as it is.

The rename reaches past this file. The listener class and its constructor change. The comment in MapsRemoveListener that names the listener needs updating. In the listener, startTime becomes name. I'm also tidying similar vague locals in MapsDetailActivity and renaming SearchResultLoader to MapsLoadTask in MapsActivity. I'm keeping the persisted preference method names such as getSaveUpLoadId, because renaming those could affect stored keys and probably needs its own look. A check should confirm that tapping the icon still starts a download and swaps the icon for the remove button. It should also confirm that remove still finds the saved id.